The settings screen's input handlers are hard to read. Three unrelated helpers share one generic name and differ only by parameter types: the device-name field, the licence-key field and order-card height tracking. Which one a call site gets depends on overload resolution. The text setter and the screen's view-model parameter also have names that do not match what they are. Anyone editing these fields can easily wire up the wrong handler. The names should say what each handler does, and the view model should be called what it is everywhere. Behaviour must stay exactly as it is today.

Today `DeviceSettingsPane` and `ActivationForm` both call `KdsMainScreenInputs`. That name is overloaded three ways. One overload takes a callback and a `MutableState<String>` draft: it stores the raw text and passes the trimmed text on. One takes a `MutableState<String>` and a `MutableState<String?>`: it normalises a typed key and clears the error state. The third records order-card heights into a map. The device-name field in the activation form uses `KdsMainScreenTextSetter`, which overwrites the state with no filtering. `SettingsScreen` takes the view model as `settings` and passes it on to `SettingsContent`, whose own parameter is already called `model`.

The root problem is that meaning comes from the argument types, not the names. A reader of `onValueChange = KdsMainScreenInputs(licenseKey, activationError)` cannot tell that it normalises input, while the near-identical call in the device pane trims. The types differ in the first parameter and in nullability of the second state, so a small signature slip could quietly pick a different overload. I could fold these into a class or inline the lambdas at each field. But keeping them as small top-level factories keeps the `remember { ... }` call sites as they are. Giving each factory a distinct, descriptive name is the smallest change that removes the ambiguity. So the device pane gets `trimmedTextInput`, the key field gets `licenseKeyInput`, and the name field gets `textSetter`. The view-model parameter becomes `model`, to match `SettingsContent`, the routes and the dialog content.

The edge I care about is that each call site still binds to the same behaviour after the rename. `DeviceSettingsPane` must keep the untrimmed draft in the text field while `onNameChange` receives trimmed text. Otherwise a user typing a trailing space would see it vanish. The key field must keep its normalisation and keep clearing `activationError` on every edit. The name field in `ActivationForm` must stay a plain setter. Wrapping these in `remember` is unchanged.

Other places have to move with this file. The imports need to switch to the new function names. The helper definitions are renamed alongside, including the height-recording overload, which now gets its own name. Every caller of `SettingsScreen` needs checking. Positional callers such as the dialog content keep working, but any call that names the `settings` argument would break. `SettingsContent` is also renaming its state parameters to `appearance`, `deviceName` and `deviceId`. Since I pass them positionally in the same order, nothing here should break, but I still want to confirm that order against the new signature.

Tests should pin the behaviour, not the names. For `trimmedTextInput`, the draft holds the exact input while the callback gets the trimmed value. For `licenseKeyInput`, the stored key matches the existing normalisation, and the error state is reset to null after any edit. For `textSetter`, the input is stored unchanged, whitespace included. A compose test on the settings panes that types into each field would also confirm the wiring.